The folder screen no longer builds. Shared helpers have moved to new packages, and the database, playlist, playback and artwork APIs it calls have been renamed, so its imports and calls point at things that no longer exist. Sibling screens such as the song list, the artist page and the music list are being moved onto the same layout. The folder screen has to follow them and behave exactly as before: pull-to-refresh reloads only when storage permission is granted, shuffle plays a random folder, and the favorite playlist is still found.

Right now the folder activity imports ColorHelper from compat, FileUtils from helper, and ActionEvent, ArtworkUtils and DividerDecoration from util. It gets its App from a bare application field. Pull-to-refresh gates the reload on ColorHelper.checkPermission for both read and write external storage. The shuffle button is guarded by ArtworkUtils.isAvailable(). It reads Setting through getSettingDao(), builds an id array from a random folder's getAudioList(), and hands it to PlaybackController.play. In two places, the background work and onPostExecute, it loads playlists via getPlaylistDao() and picks the favorite by getId2() == -3L.

All of those names are gone in the reorganized code. The other screens in this move show where things went. Permission checks now use the androidx ContextCompat.checkSelfPermission. ArtworkUtils lives in artwork, ActionEvent in common, and FileUtils in util. The database exposes settingDao() and playlistDao(). ArtworkUtils exposes isClickAllowed(). The song list view makes the same substitutions, so I follow the same mapping here. I also take DividerDecoration from com.ixvodex.media.util, which the song list view still imports. In this file it also means getSongs() instead of getAudioList(), PlaybackController.playFromList instead of play, and getApplication() instead of the field.

I could put thin forwarding shims back in the old packages so that this file stays as it is. I won't. The sibling files move callers straight onto the new names, and shims would leave two ways to reach each helper. I also replace ColorHelper.checkPermission with ContextCompat.checkSelfPermission rather than keeping a local wrapper, because the other views already do that. It returns the same PackageManager constants, so comparing against PERMISSION_GRANTED still works.

The part that needs care is the favorite lookup. The code treats -3L as the favorite marker, and I am switching from getId2() to getId(). I still need to check that getId() on the reworked Playlist returns the value that getId2() used to. If it returns a database row id instead, the favorite playlist is never matched and stays null without any error. That check applies to both lookups, which must stay identical. The comment above the first lookup still names getId2(), so it should be brought into line as well.

Shuffle should behave as before. nextInt(ids.length) still throws for an empty folder, and the surrounding catch still swallows it, so nothing plays. That is unchanged and I am not touching it. The refresh spinner is still left running when permission is missing, as it was. I also need to confirm that getApplication() returns the same App instance the old field held, which is very likely, and that playFromList takes the ids and start index in the same order as play did.

Beyond this file, the other screens in the move get the same treatment. The classes behind the new names also need a look: the settingDao/playlistDao accessors, Playlist.getId, MediaGroup.getSongs, and PlaybackController.playFromList. A test should show three things. First, with permissions granted, refresh reloads and clears the spinner. Second, shuffle on a non-empty folder starts playback from a random index of that folder's song ids and stores type 1 with the folder name. Third, the favorite playlist with id -3 is found both during loading and after it, and an empty folder's shuffle neither crashes nor plays anything.